The coroutine step classes, including the cart-updates catch handler, refer to their annotation, base class and continuation type through unclear short names such as pk.e_2, pk.i_2 and nk.e_2. Nobody reading them can tell they are ordinary Kotlin suspend lambdas. They should use the standard Kotlin coroutine types so they are readable, with no change in behaviour.

CartUpdatesErrorHandler carries a pk.e_2 annotation with c, f, l and m fields naming the MainViewModel lambda, the source file and invokeSuspend. It extends pk.i_2, implements Function3, and its constructor passes an arity and an nk.e_2 continuation to super. Its invoke casts the third argument to nk.e_2 and builds a fresh handler. These match DebugMetadata, SuspendLambda and Continuation closely: the metadata fields, the arity-plus-continuation super call, and the Function3 contract. So I am switching each reference to the fully qualified kotlin.coroutines types and not adding local aliases, which would only add another layer of naming.

The handler's behaviour must stay the same. It still builds a new instance per invoke, so a captured error is never shared between calls. It still reports with an empty tag list and returns ik.K_2.a here without rethrowing. I am leaving that return value alone in this file. The same pattern appears in the other error handlers and the merchant-tooltip step, which probably need the same treatment: xk.o_2 becomes Function2, ok.a_2 becomes CoroutineSingletons, and Vl.h_2 becomes FlowCollector. A test should check that the code compiles, and that invoking the handler with a throwable reports it and returns unit without throwing.